Messages that arrive by Mi push are saved with their stage value in the wrong field of the message record. Screens that sort or filter saved messages by type probably miss them or show them wrongly. Pushed messages should be stored with that value as their type.

The receiver builds a message record from the push content in two places. One saves the record before posting the sync event. The other saves it through DbManager's saveFlag. Both copy msgContent.getStage() into the record's stage field. The record's type field is where this value now belongs, probably because the type is what the rest of the app reads when it groups messages. So I move the value into the type field in both paths. If only one is fixed, the two entry points store the same push differently, which is easy to miss.

I could keep writing stage as well, but that leaves two fields that can drift apart. I'd rather have one source. Any code that still reads stage from message records needs a look. Because both paths build the record by hand, a test should send a push with a known stage through each path. It should then check that the saved record's type equals that value.